The video playlist should be read once per process and then kept. Today it is reread whenever the application instance differs, a case that only arises in tests. Likewise, ad messages should always show as a Snackbar, without quietly switching to a Toast on a misconfigured theme.

Right now `ensureLoaded` calls `load()` when `categories` is null or when `loadedFor` differs from `MainApplication.getInstance()`. `load()` records the current context in that static field. In a real process there is only one application instance, so the comparison never fires after the first load. It exists so that each new test application gets a fresh playlist. It also keeps an extra static `Context` and extra branching in production code. I am dropping the field and its assignment, so loading is guarded only by `categories == null`. The cost is that tests which build several application instances in one JVM will now share the cached `categories` and `videosById`. Those tests probably need a look, for example resetting the state or accepting it. A test should check that a second lookup does not read the playlist again.

In `AdManager.showMessage`, the catch of `IllegalArgumentException` that falls back to a `Toast` has the same problem. It hides a theme or parent mistake instead of surfacing it. So the method should call `Snackbar.make(...).show()` directly, and the unused `Toast` import goes away. A host without a suitable theme or a parent to attach to will now throw, and I would rather see that failure than have it papered over.